The protobuf message classes that hold repeated 64-bit ID lists, such as GetStreamerGuestLiveStatusReq with its streamerIDs field, are full of redundant casts. Each accessor and mutator casts the list field to Internal.LongList, and newBuilder(prototype) casts the result of createBuilder to the builder type. These casts add noise and compiler warnings and make the classes harder to read. The wanted outcome is clean accessors with the same behaviour across all the affected message classes.

Right now GetStreamerGuestLiveStatusReq wraps every use of streamerIDs_ in a cast to Internal.LongList. That covers addStreamerIDs, setStreamerIDs, getStreamerIDs(int) and getStreamerIDsCount. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to GuestLiveStatusReqBuilder. I take these casts to be redundant: streamerIDs_ is probably already declared as Internal.LongList, and createBuilder is generic in the builder type the class is parameterized with. I should still check the field declaration and the createBuilder signature before dropping the casts, because if either is wider the code won't compile. Dropping the casts changes no runtime behaviour. The same calls (addLong, setLong, getLong, size) go to the same object, and ensureStreamerIDsIsMutable still runs before each mutation.

The same pattern appears in GetActivityInfoReq, GetPKArenaRecommendStreamerRsp (both streamerIDs_ and summitStreamerIDs_), userItem, BatchGetTaskProgressReq, PushUIDPackage and BatchGetAceUserTypeReq, so I'll clean them all in one pass for consistency. I'm leaving the no-argument newBuilder cast alone where it still appears, and getStreamerIDsList is out of scope. The "d holds the number" comment stays as it is. No test should need to change. A compile plus a round-trip check is enough: add IDs, set one by index, then read the count and values back, and build from a prototype. That confirms the accessors and builders behave exactly as before.